The JS bridge base class has misspelled helper names: "invork" instead of "invoke" in the methods that dispatch a bridge call with or without a string argument and in their parameter names. The Aliyun SLS order-success logging helper is also misspelled and breaks Java naming conventions. Rename these to correct, conventional spellings without changing any behaviour. Readers and subclasses should find the code easy to search and understand.

Today the dispatch path checks whether `content` is non-empty and not the literal "null". If so, it calls `invorkWithString(method, content)`. Otherwise it calls `invorkWithoutParams(method)`. Both look up the target with `findBridgeMethod` and invoke it reflectively on `this`, casting the result to String. The names misspell "invoke", and so do their `invorkFuncName` parameters. The private logging helper `ALiyunSLSGetOrderSucces` misspells "Success" and starts with uppercase letters, unlike a normal Java method. I'm renaming them to `invokeWithString`, `invokeWithoutParams` with `invokeFuncName`, and `aliyunSlsGetOrderSuccess`. The bodies stay the same. The reflective lookup, the cast, and the `AliSLS.aliYunSls_getOrderSuccess` call with "h5" and the order id are untouched.

The invoke helpers are `protected`, so a subclass that overrides or calls them by the old names would stop compiling, or would silently stop overriding. Before renaming, I need to search the project for `invorkWithString` and `invorkWithoutParams` in subclasses. `findBridgeMethod` looks up bridge methods by the name passed in from JS, not by these helper names, so the JS-facing contract is probably unaffected. Still, I should confirm that nothing looks up these helpers or `ALiyunSLSGetOrderSucces` reflectively by string. The logging helper is private, so only its in-class callers matter. A test should check that a bridge call with content and one with empty or "null" content still reach the right methods and return their values.